The app's dialog and view helpers sit in a class called b_2, inside the com.facebook.imagepipeline.nativecode package, and their methods have one-letter names such as r, G, L and k. Call sites like the shared applications selector fragment read as b_2.r(id, view), which says nothing about what happens, and the package suggests the helper belongs to an image library when it is really the app's own code. The class should live in the app's common package under a descriptive name, with method names that say what each helper does. Behaviour must not change.

The selector fragment's view setup looks up each required child through b_2.r(id, view). The lookups are nested so that id always holds the first missing view, and the exception at the end names it. The optional search panel is fetched with the same call, and the filter clear button gets a second lookup later to attach the clearFilter click listener. The helper returns null when the root is not a ViewGroup or when nothing matches, and it excludes the root itself. The fragment's null checks rely on that contract, so it has to stay exactly as it is.

The trouble is only naming. b_2 and r say nothing, and the package misleads. I am moving the class into common and calling it DialogUtils, because most of its members build or fill dialogs. Each method gets a name taken from its own doc comment: r becomes findChildViewById, G becomes setMessageText, L becomes shadeAlternateRow, k becomes wrapInDialog, n becomes buildOkCancelDialog, l becomes buildNoticeDialog, and H becomes showNotice. The remaining methods get the same treatment. I considered splitting the view lookup into its own view-utilities class, since it is not really a dialog helper. That would double the churn for a change meant to be purely mechanical, so everything stays in one class. Now that the class is in common, the import of common.ActivityUtils is no longer needed.

In this fragment the work is replacing the b_2 import with common.DialogUtils and renaming every r call. That includes the unconditional call that attaches the click listener. It dereferences the result without a null check, which is fine only because the same id was already checked as non-null earlier in the same branch, and I keep it that way. The order of lookups and the id variable handling stay exactly as they are, so the missing-view message still names the same resource.

Other callers have to move at the same time or the build breaks. The two-button dialog's onCreateView uses r for its views and G for the message text. WebInitialFragment uses the fully qualified form com.facebook.imagepipeline.nativecode.b_2.r, so it needs a new import as well as renamed calls. I will search the whole project for b_2 and for the old package, in both Java and Kotlin, to catch any remaining uses of L, k, n, l and H. I also need to check whether any keep rules or reflection refer to the old class name.

Because this is a rename, compiling cleanly is most of the proof. A focused test should pin down findChildViewById. It should return null for a non-ViewGroup root, return null when asked for the root's own id, and return a nested child. Another test should check that the selector fragment still throws naming the first missing required view, while a layout without the search panel still binds.